The Robolectric tests that wait for background work (speed test runs, service stops, notifications, answers from the Wi-Fi check, log entries) wait in several inconsistent ways. Some tests bare-assert on a polling helper, others hand-roll a sleep loop with a deadline and then drain the main looper. When a wait times out, the failure usually says nothing about what was awaited. Main-thread work posted by those background threads may also never run while the test waits. I want one consistent way to wait that keeps the main looper moving and names the awaited thing when it fails.

Right now this test class waits with assertTrue(waitFor(condition)). Only two of those waits carry a message, the recorded calls, so a timeout on the service stop or on the answer list fails without saying what never happened. Elsewhere the waits differ again. The logs test polls with its own deadline of 10000 ms and a 20 ms sleep, then drains the main looper through a private idle(). The scheduled test calls shadowOf(Looper.getMainLooper()).idle() directly. Much of what these tests wait on probably arrives as work posted to the main looper from background threads: the listener callbacks, stopSelf on the service, the notification, the Parse object set on the fragment. If the wait only polls and never idles, that work may not run until something else drains the looper. Whether waitFor idles at all still needs a look.

I'll put a single idleUntil(description, condition) in the shared AppTest base. It idles the main looper, checks the condition, sleeps briefly and repeats until a deadline. On timeout it fails with a message built from the description. That folds the logs test's hand-rolled loop and the polling helper into one behaviour. The alternative would be to leave waitFor and add an idle() call after each use. But that only drains once, after the polling has finished, so work the condition itself depends on still would not run while waiting.

Other test classes need the same treatment. ScheduledSpeedTestTest, CustomLogsTest and FragmentSpeedtestResultsTest should use idleUntil and a shared idle(), and their now-unused Looper and Robolectric imports should go. Their repeated setup also moves into AppTest helpers: the theme preference, building MainActivity with a trailing idle, and selecting a tab. Once nothing calls waitFor, it can probably be removed, but I'll check for remaining callers first.

The descriptions should read as the thing awaited, such as "onCancel" or "the service's stop", so a failure message says plainly what never came. A condition that is already true should return after one idle pass without sleeping. The deadline should stay generous, since loopback transfers and the start's background work vary in duration. The existing tests already pin the behaviour I need: the done and cancel callbacks arrive, the service stops itself, answers come back, and notifications appear. They should now pass without any extra manual idling.